When a device is found over its own Wi-Fi, its MAC comes back exactly as the device sends it, which can be upper case. The rest of the app, including the saved device list and cloud subscription, works with lower-case MACs. A device added this way should match that form, so it can later be found, shown and deleted like any other device.

FindDeviceMacIp sends "FIND_DEVICE_MAC" to the gateway on UDP 8091. It then takes the reply bytes as a String, trims them, and puts the result in the Bundle under DEVIEC_MAC before posting message -123654. Nothing adjusts the case. If the module answers in upper case, that text goes on into saving and subscribing. The local store probably deletes and edits by exact MAC, and everything else uses lower case, so such an entry would not match and could not be removed again.

The simplest fix is to lower-case the string at the single point where it enters the app, right after trim(), so every consumer of the Bundle gets one form. Patching each comparison to ignore case would leave stored data inconsistent. The DEVIEC_IP value stays as it is. Existing entries already saved in upper case would still need a look.

A test should add a device whose module replies with an upper-case MAC. It should then check that the row appears under the lower-case MAC and that deleting it leaves the saved list empty.